The string serializer is referenced in several ways across our model classes. Some serializers, such as the one in PlanPhaseNow, use StringSerial.INSTANCE. Others use n23.a, whose name gives no hint that it is the string serializer. Meanwhile IntSerializer and LongSerializer already come from kotlinx.serialization.internal. I want every model serializer to reference the string serializer the same way the int one is referenced. That makes the child serializer arrays, decode paths and encode paths readable and consistent. Behavior must not change: the same fields stay nullable, and the element indices stay the same.

In PlanPhaseNow's generated serializer, the string serializer is currently StringSerial.INSTANCE. It is used in three places. In childSerializers it serves key, name and goal directly, and start and end wrapped in UiHelpers.nullable. In deserialize it is passed to decodeNullable for cases 3 and 4, with the previous value so that a repeated key overwrites the earlier one. In serialize it is passed to encodeNullable for start and end when shouldEncodeDefault holds or the value is non-null. IntSerializer in the same file already comes from kotlinx.serialization.internal. So the inconsistency is only in how the string serializer is named.

The plan is to import kotlinx.serialization.internal.StringSerializer and replace every StringSerial reference with StringSerializer.INSTANCE. That includes the local variable type in childSerializers. I could have left a local alias or kept the StringSerial wrapper. But the int case already uses the library class directly, and other model files (PollItem, CodeSentResponse, CheckinResponse, MockReportMeta, FormulaReviewDetail, ReviewEngine) are getting the same swap from StringSerial or n23. Referencing the library object directly across all of them is the simplest rule to follow.

The array order has to stay index-aligned: three plain strings, two nullable strings, nullable int, then PlanMix.$serializer. The nullable wrapping must not move, and the seen bitmask values 8 and 16 stay tied to indices 3 and 4. Once nothing imports StringSerial, it may become unused, but other unshown files still need a look before deciding anything about it. A round-trip test for PlanPhaseNow should pin down three things: null and non-null start and end survive encoding and decoding, omitted nullable fields decode as null, and a duplicated start key keeps the later value.